The HtmlDOMParser constructor calls its file parameter "xmlfile", even though the class and its doc comment are about parsing HTML files. The name misleads readers and IDE hints. The parameter should carry a name that matches the HTML purpose, with no change in behavior.

The constructor takes a File and a charset name. It opens a FileInputStream on the file and wraps it in an InputStreamReader with that charset. Then it builds an InputSourceImpl for a DocumentBuilderImpl. The parameter is named xmlfile, but everything else about the class says HTML: the class name, the Javadoc "Document Object Model parser for HTML file", and the use of an HTML-oriented builder. The name is probably a leftover from an XML-based parser, and it suggests the constructor expects XML input when it does not.

I'll rename the parameter to htmlfile and update its one use, where the FileInputStream is opened. A parameter name is not part of the compiled call signature, so callers need no changes. A name-sensitive mechanism such as reflection on parameter names would only be unusual here. I could also add an @param line for the file to the Javadoc, but the doc comment stays as it is here. No behavior changes, so the existing tests only need to keep passing and compiling. A new test would pin down nothing.